The share popup does not build against the libraries the project actually depends on. It imports an observer from a package the project doesn't use. It calls the Umeng share SDK and EventBus through short, unclear class and method names that the public SDKs don't offer. It reads app package names from a constants class that the rest of the app no longer uses. I want the popup to compile against the standard RxJava, Umeng and EventBus APIs, the way the login and register screens are being brought back, and to behave exactly as it does now.

Today the popup builds a share payload with a class called h for the image and k for the web link. It sets the thumbnail, title and description through overloaded methods named a and b. It picks platforms from an enum-like type d_2, posts the refresh event through c_2.a().d(...), and reports articles with a ResponseObserver from a reactive.core package. None of these names are meaningful, and the project probably doesn't supply them, so this file can't compile alongside screens like LoginActivity and PhoneLoginActivity. Those screens are moving to io.reactivex.Observer and Disposable, SHARE_MEDIA, and plain ButterKnife annotations.

The fix is a straight mapping onto the public APIs, with no change in behaviour. The image becomes UMImage and the link becomes UMWeb, and SHARE_MEDIA replaces d_2 for QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE. EventBus.getDefault().post replaces the unclear chain, and io.reactivex.Observer replaces ResponseObserver. The overloads need care. web.a(umImage) and web.a(info.getText3()) share a name but take different argument types. The first is the thumbnail and the second is the description, and b(info.getText2()) is the title. So the mapping is setThumb for the image, setTitle for getText2 and setDescription for getText3, with getText4 as the URL and getText5 as the network image. Getting title and description swapped would compile cleanly and still be wrong, so I check that against how TextBundle is filled.

I could wrap the SDK calls behind a small adapter so the popup never touches SDK types. I'm not doing that here. The sibling screens use the SDK types directly, and an adapter would add a layer for no caller that needs it. The ShareListener callbacks only change their parameter type to SHARE_MEDIA. Their toasts for success, error and cancel stay the same, and onStart stays empty.

For the installed-app checks I switch from AppConstants.QQ_PACKAGE, WEIBO_PACKAGE and WECHAT_PACKAGE to AppConstants2.qqPackage, weiboPackage and wechatPackage. LoginActivity already uses AppConstants2.wechatPackage. I still need to confirm that qqPackage and weiboPackage exist there with the same values as before, or QQ and Weibo detection would quietly break. Replacing the AppConstants import leaves AppConstants2 imported twice. Java accepts an identical duplicate single-type import, but I'd rather drop one. The control flow in each shareTo method, including the shareState resets and the isBlocked early return, is not part of this mapping.

A few spots depend on other code. The report dialog's items list becomes an ArrayList<TripleText>, probably because something it is handed to expects the concrete type, and I'll confirm which call needs it. ContentApi.reportArticle must accept an io.reactivex.Observer. The anonymous observer is raw, like the ones in PhoneLoginActivity, so its onNext still needs a cast. The remaining callbacks need to match onSubscribe, onNext, onError and onComplete. Any other file still importing the old names, such as ButterKnife annotations with the a = form, has to move at the same time, or the build still fails.

A test should cover the payload mapping: given a TextBundle, the UMWeb has the expected URL, title, description and thumbnail. When text5 is empty it should fall back to the launcher icon. Each button should select the right SHARE_MEDIA. When QQ or WeChat isn't installed, there should be a toast, shareState reset to 0 and no share. The refresh action should post a StringPair carrying AppConstants2.articleDetailRefreshAction on the default bus.